Two test helpers are copied across several Robolectric job tests. One puts off the home screen's start-up prompts: the grade, then the promo code, then the WeChat binding. The other answers the player's wave tip ("点击波形复读…") with its 确定. WordJobTest, SentenceSortJobTest and FriendJobTest each keep a private copy, so a change to a prompt or to the tip's layout has to be made in every file. The wanted outcome is one shared version of each helper that behaves exactly as the copies do now. Further tests that open the home screen or the player can then use them too.

Today FriendJobTest has its own private putOff. It waits until ShadowDialog's latest dialog is a showing ClassDialog and taps the view showing "取消". Next it waits for a CenterDialogUtils and taps creat_group_cancel, then waits for a MessageDialog and taps message_cancel. WordJobTest and SentenceSortJobTest each hold an identical private tipAnswered. It scans ShadowDialog.getShownDialogs() for a showing MessageDialog whose message_content starts with "点击波形复读", taps its message_sure, checks the dialog is gone and returns the MainActivity it was given. Both helpers already reach into the shared JobEnv for waitFor and tap, and putOff for shown as well. Only the dialog logic lives in each test.

The simplest fix is to move both helpers into JobEnv as package-private statics and drop the JobEnv. prefix inside them. JobEnv then needs imports for Dialog, CenterDialogUtils, ClassDialog and MessageDialog. I could instead put them in a new base class, but the tests already call JobEnv.player, JobEnv.fromPlayer and JobEnv.login. Keeping the helpers in the same static utility matches how the tests are written, and it avoids an inheritance hierarchy for JUnit classes that run separately.

The bodies have to stay exactly as they are. putOff depends on the order of the dialogs, since each wait checks getLatestDialog, so a prompt that never shows fails at that assertion. tipAnswered scans every shown dialog because the tip may not be the latest one. It keeps the last match, which is how the private copies behave too. Other tests probably have private copies of these helpers as well, and each one still needs a look. Every caller also has to change from a bare tipAnswered or putOff to the JobEnv form. Once they do, the unused Dialog, MessageDialog and ShadowDialog imports should go. ShadowDialog may still be used elsewhere in FriendJobTest, so that import needs checking before it is removed. JobEnv must import R and TextView; it probably does already, since it uses view ids.

No new test is needed, because this is a refactor. The existing job tests are the check: the portrait and landscape word and sentence runs, the recite run and the friends-tab runs should pass unchanged through the shared helpers.